The fans and follows lists should be sorted and grouped by letter. Each person should go under the first pinyin letter of their remark or nickname, with anyone who doesn't start with A–Z collected under "#" at the end. The first row of each group should show that letter as a header. This makes long lists scannable and lets a letter bar jump straight to a group.

The attention adapter currently reads each row's follow record through getFollowInfo() and the header letter through getSection(). It uses that letter three ways. getSectionChar takes charAt(0). getSectionPosition upper-cases it and finds the first matching row. getView shows it in the signature view only when the row is that first match, and hides it otherwise because rows are recycled. The row model is being reshaped into a single AttentionItem holding the follow record, the display name and a sort letter, shared with the new follow adapter and the pinyin comparator. So I switch this adapter to getInfo() and getSortLetter() rather than keep old-named aliases. One set of accessors across all consumers is easier to keep consistent.

The edge cases come from the letter itself. It must be non-empty, or charAt(0) throws. getSectionChar compares the raw first character while getSectionPosition upper-cases, so the code that fills in sortLetter should store an upper-case letter or "#". Otherwise headers would probably never match. The comparator puts "#" last. A test should check three things: exactly one header per letter group, "#" rows sorted last, and correct header visibility after views are recycled.